The cash credit view model no longer fits the shared models, use cases and navigation screens it talks to. Many UI state fields, event and dialog parameters, result callbacks, screen arguments and credit request fields have different names or shapes now, so the view model has to follow them. The screen must behave exactly as before: same validation flags, same data sent to the Gosuslugi screen and to credit registration. Separately, the step that follows a signed order's state and then navigates onward should live outside the view model, so it is easier to read and test.

The view model still uses the old vocabulary of the models around it. It sets `innError`, `bkiConditionError`, `selectedInsuranceError`, `isRegisterLoading`, `email` and `creditMonthlyPaymentLabel/Hint` on `CashCreditUiModelState`, and it reads `selectedInsuranceTypeWithPayment` as a property. It calls `result(onSuccess, onFailure)`, treats `passportStatus.isValid` as a property, passes `currentAmount` straight into `CreditPaymentData`, and overrides `getCreditInfoUiModelState()` as a function. The names on `GosuslugiScreen`, `RegisterCreditData`, `CashCreditEvents.EsiaError` and `DialogData` are old too. Those types have moved on, so every call site here needs to follow, including the odd `creditMontlyPaymentLabel` spelling that the state now uses.

Most of this is mechanical, but some of it changes meaning, so I check those spots one by one. `ValidationConditionError` is built positionally as `(!mainConditionsActivated, totalSum.isNull())`. So `agreement` is the first field and `incomeClientTotalSum` the second. That means the old `mainConditionsActivated = !turnOn` copy becomes `agreement`, and the income reset that used `isInfoConfirmedError = false` becomes `incomeClientTotalSum = false`. In the Gosuslugi arguments, `productCode/productId/amount/notify/withCreditInsurance/creditInsuranceType/termsAndTariffsDocuments/creditBkiId/isEsiaAvailable` map onto `type/suggestionId/sum/receiveNotifications/borrowerProtection/insurance/contractAgree/bkiAgree/withoutUi`. The values stay the same, including `code != "OFF"` for borrower protection. In `RegisterCreditData`, `notify`, `terms`, `insuranceCode`, `requestId`, `income`, `isESUZAgreed` and `totalSum` become `notificationServiceActivated`, `disclaimerConditions`, `insuranceType`, `suggestionId`, `clientTotalIncomeSum`, `isClientIncomeConfirm` and `clientConfirmIncomeSum`. The confirm flag stays `true` and both income sums still take `incomeClientData.totalSum`. `CreditPaymentData` now probably takes a Float, so `currentAmount.toFloat()`.

For order-state observation, the view model currently runs `getCreditOrderInfoStateUseCase(model).result(...)` inline on `Dispatchers.IO`. On success it clears `isLoading` and goes to the client info confirmation screen. On failure it clears `isLoading` and goes back to the main screen. I move that into a small `CashCreditStateObserver(model, this)` launched in the same coroutine, and keep the `isLoading = true` set before it starts. A separate class could copy the logic, but then the two copies can drift apart. So the observer calls back into the view model, and `updateUI`, `sendEvent`, `navigateToClientInfoConfirmationScreen` and `navigateToMainScreen` become internal. `insuranceDraft` also becomes internal, probably so the observer or tests can reach it. This also lets a test drive the view model without reflection. The comment about updates going through the StateFlow value setter still holds, because `updateUI` assigns `_uiState.value`.

Behaviour I keep intact includes skipping errors whose cause is a `CancellationException`. The insurance list is still rebuilt inside `updateUI` from the current selection, which now comes from `getSelectedInsuranceTypeWithPayment()`. An empty insurance list still forces `"OFF"` when the credit is registered. An invalid passport still stops the flow early. The INN rule stays: empty is accepted, otherwise the length must equal `INN_LENGTH`.

Other code has to change with this. The state class, `CashCreditEvents`, `DialogData`, the Gosuslugi screen and `RegisterCreditData` must carry the new names. The fragment must read `creditInfoUiModelState` as a property and the renamed fields. The pawn realty view model is going through the same renaming and opening up some members, and I should keep the two consistent. The `result` extension must accept `fnSuccess/fnFailure`.

Tests should pin down a few things. Positional `ValidationConditionError` has to land its flags in `agreement` and `incomeClientTotalSum`. Each Gosuslugi and `RegisterCreditData` argument must carry the same value as before. Selecting an insurance must set `isSelected` on exactly one item and clear `paymentError`. The observer must clear `isLoading` and pick the right destination on success and on failure.